LastNameAdapter3 decodes and encodes the nested "lastName" object through LastNameDataAdapter, but the property it fills, defaultValueData2, holds a default-value data type. The adapter should use the adapter that matches that type, so reads and writes of the field line up with its actual shape. The doc comment should name it correctly too.

LastNameAdapter3 matches the JSON key "lastName" through RESPONSE_NAMES, stores the result in defaultValueData2, and writes it back under the same key. Both directions delegate to LastNameDataAdapter.obj().nullable(). The name mismatch between the key and the property is already called out in a comment. The nested adapter probably follows the key name rather than the property's type, and the property's type is what the delegate has to serialize. The fix is to point fromJson, toJson and the class doc at DefaultValueDataAdapter. The key stays "lastName" and the nullable() wrapper stays, so null handling does not change.

I am not renaming the property or the key, because the comment warns that changing either one alone breaks the mapping. Several other adapters need the same kind of delegate swap in the same pass, for example TeamAdapter2, CurrentClubAdapter2 and SeoAdapter. I still need to check whether LastNameDataAdapter has any users left. A test should round-trip a LastNameHolder with a populated defaultValueData2, check that a JSON null for "lastName" comes back as null, and check that writing emits an explicit null.